We have no analytics event for when a user creates an account, so we can't measure sign-up conversion or tell which entry point led to it. Account creation should be tracked with where the sign-up began and, when relevant, the product being viewed.

Today AnalyticsInterface exposes logSignInSignUp and logLoggedIn, and AnalyticsHelper forwards both to track with a bare event name. Nothing records that an account was actually created, so sign-ups that started from a product page can't be told apart from any other sign-up. I'm adding logCreateAccount to the interface and implementing it in AnalyticsHelper. It sends "account_created" with a "source" property taken from the tracker's AccountCreateSource and a "product_id" taken from an optional Storefront.Product.

I'm using the tracker's own enum for the source rather than a free-form string, so the values match what the tracker expects. The product can be null because not every sign-up starts from a product page. In that case the id becomes null through sourceProduct?.id?.toString(). I still need to check how track handles a null value. Other implementers of AnalyticsInterface, such as fakes or no-op versions, will probably need the new method too. The call sites that handle account creation also need wiring. A test should confirm the event name, that the source is passed through, and that the product id is present or null as expected.